After paging in more invite-reward transactions, the list sometimes shows stale or misplaced rows, may not animate correctly, and can risk RecyclerView inconsistency crashes. The list should reflect new rows and the loading footer at their real positions, so paging works reliably.

When the user scrolls to the bottom, the fragment calls showMore() on transactionInviteRewardAdapter and then reports an insertion at getItemCount(). That position is one past the last item. The footer that showMore() just appended sits at getItemCount() - 1. When the next page arrives, addDatas(transactions) runs and only one insertion is reported, at the last position. But a whole page is added, and it lands before the footer, which stays last. So RecyclerView is told about one item in the wrong place, and the page's real rows are never announced.

My fix reports the footer at getItemCount() - 1. For the page, I record getItemCount() - 1 before calling addDatas, which is where the footer stands, and report a range insertion of transactions.size() from there. I do not use notifyDataSetChanged, because that throws away animations and rebinds everything.

This relies on the footer still being present and last when the data arrives. hideLoadView probably removes it, so the order of those calls needs a check. An empty page yields a zero-length range, which is harmless.

Several other adapters' addDatas methods have the same single-item off-by-one and need the same range fix. A test should attach an adapter data observer and assert the exact start and count of each notification.